When the user denies microphone access from the instruction screen's proceed button, the app asks again every time. If the user picked "don't ask again", this becomes a useless re-request loop. The app should stop re-asking once the denial is permanent.

Right now onRequestPermissionsResult in InstructionActivity handles request code 100 by reading grantResults[0]. If the mic was not granted, it calls requestPermissions for RECORD_AUDIO again with the same code. An empty array still throws and lands in the ignored exception. The trouble is that once the user ticks "don't ask again", the system probably answers at once with a denial, so we call again and get stuck re-requesting. I plan to gate the re-request on shouldShowRequestPermissionRationale(RECORD_AUDIO). That returns true after a plain denial and false once the user has refused for good. It is the platform's own signal, so I don't have to track denial counts myself. The comment should also say that a permanent refusal is not re-asked.

The test in InstructionSlidesTest needs both branches. I'll set the rationale flag to true through the shadow package manager, deny, and check that a new request with code 100 was made. Then I'll set the flag to false, deny again, and assert that the last requested permission is still the same object.